The character-mapping code in CharsetMapper is hard to follow because its local variables and one parameter have placeholder names such as foo, foo2, buf and nat. These names say nothing about what each value holds. In the static initializer's byte check and in transliterate, readers have to trace every assignment to tell the input byte from the round-tripped bytes, or the folded text from the output. I want descriptive names there so the code reads on its own. Behaviour and output must stay exactly the same.

The static initializer loops over byte values and skips the C0 controls, DEL and the C1 range. For each remaining value it puts the byte in a one-element array called foo, decodes it as ISO-8859-1 into iso, and encodes that back into nat. It prints the hex codes and reports a mismatch when nat[0] differs from foo[0]. transliterate takes its input as foo, runs foldAccents into buf, and builds foo2 by passing each char of buf through macRomanToUnicode. Nothing is wrong with the logic. The names just hide which value is which.

I am only renaming, so the choice of names is the whole job. In the initializer, foo becomes bytes because it is the input byte, and nat becomes roundTrip because it is the result of decoding and re-encoding. In transliterate, the parameter becomes text, buf becomes folded since it holds foldAccents output, and foo2 becomes result. I will keep firstChar and iso as they are, because those names are already clear enough. The string concatenation in the loop is inefficient, and I leave it alone so this stays a pure rename. The mismatch branch that exits the JVM from the static initializer also stays as it is. Each of those is a separate decision.

A parameter rename does not affect callers in Java, so no other file needs to change. The surrounding comments never mention the old names, so they need no edits. Existing tests should still pass unchanged. A test should still pin down the example outputs the comments give: 0xc6 folds to "AE" rather than U+2206, 0xa0 folds to a plain space, and 0xdf becomes "ss".